On the share screen, tapping a certificate in the list does nothing, so the user has no way to choose which certificate to share or to reach the share confirmation. Tapping a row in that list should make that row's certificate the current one and open the share confirmation screen. The click routing for the other lists (messages, certificate cards, countries) must keep working as it does now.

CertificateClickHandler dispatches row clicks on an integer kind. Today it handles 2 (message list, which launches applyRequestCoroutine on the row's model), 3 (the PersonListAdapter certificate list, which calls selectCertificate with the CertificateDetailItem's item) and 5 (the country list, which runs SendShareJob with the PlaceItem's place). Nothing handles 4, so a share-list row built with that kind falls through the when and the click is dropped. I am reserving kind 4 for the share list: cast the adapter to CertificateListAdapter, cast the row to CertificateItem, and pass its icon field to the view model's selectCertificate. The name icon is unclear, but it is the field that holds the certificate.

I am adding another branch instead of a separate listener class, because every adapter already shares this one handler and the kind number. On the view model side, ShareCertificateViewModel gets selectCertificate(ValidatedHealthCertificate). It sets the current certificate in currentHealthCertificateRepository through openShareConfirm and navigates to R.id.shareConfirmFragment. I still need to check that CertificateListAdapter exposes viewModel as a ShareCertificateViewModel and really creates its handlers with kind 4. A mismatched kind or item type fails the casts at runtime. I also need to update the class doc comment so that it lists kind 4. A test should check that clicking a kind-4 row sets that exact certificate as current and navigates to the confirmation fragment, and that kinds 2, 3 and 5 behave as they did before.